In the public search screen, the search-box handler stores the typed text in a variable called `trim`, but nothing is trimmed. The name misleads readers about what input reaches the search. It should say what the value is, with behaviour left exactly as it is.

When the search action fires, the listener reads `etSearch`'s text as is and checks it with `TextUtils.isEmpty`. If the text is empty, it shows the `please_input` toast. Otherwise it hides the soft keyboard, calls `showLoading`, and passes the same string to `mPresenter.getSearchResult`. Because the variable is named `trim`, a reader could assume surrounding whitespace is stripped or that blank input is rejected. Neither happens: whitespace-only text passes the empty check and goes to the presenter unchanged. Renaming it to `keyword` states what it really is.

I could make the name true by calling `trim()` instead. That would change which queries reach the presenter, though, and this is meant as a pure rename. The friend-search screen has the same `trim` pattern, so I'm renaming it the same way to keep the two consistent.

A test should pin down that nothing changes. Empty input still produces the `please_input` toast and no presenter call. Any non-empty text, including whitespace, still reaches `getSearchResult` exactly as typed.